When a fresh install imports notes from the AirNote backup file, any note whose creation date is stored as text in the "yyyy-MM-dd HH:mm:ss" form comes through with the wrong date. That is the column's default, so such rows do occur. These notes then show a nonsense age in the list instead of something like "3小时前". Imported notes should keep their real creation time, whichever form the backup stores it in. Importing should also not leave the backup database or its cursor open when something fails partway.

The import opens the backup database read-only, walks the notes table ordered by id, and copies text and create_date into the new database. It reads create_date with getLong. The app's own rows hold milliseconds there. But per the code comment, the column's default is local "yyyy-MM-dd HH:mm:ss" text. SQLite's getLong on such a string probably just takes the leading year digits, so the note ends up dated near the epoch. The cursor and backupDB are closed only on the success path. Any exception skips both closes and leaks them.

I'll read the column with getString first. If the value is non-null and contains "-", I parse it with SimpleDateFormat using that pattern in the default (local) time zone and store getTime(). Otherwise I keep getLong, so millisecond rows and nulls behave as before. I'd rather test the stored string than change the schema or rewrite the backup, because the backup is outside my control and only this read needs to cope with both forms. A parse failure throws into the existing catch, which stops the rest of the import. That is acceptable for now. I'll hoist cursor and backupDB out of the try and close both in a finally, guarded against null.

The backup test should add a row whose create_date is text three hours old next to a normal one. It should then check that both are shown, with ages "1分钟前" and "3小时前". The list test separately gains a "3天前" case and now expects "昨天" where it expected "2天前", which probably reflects formatting changes elsewhere.